Tapping a question in the question list opens a new connection to the question database on every click, even though the activity already holds one open. This duplicates work and risks conflicting connections. Clicks should reuse the activity's existing database and still show the question and answer dialog.

Right now `QuestionItemClickListener.onItemClick` builds a fresh `b.a.a.a.a_2` helper with `AppUtils.getDatabaseName()`, queries through `db.a()`, then closes the helper. It fetches one row from `questions` for the subcategory at the computed offset and decodes `qu` and `ans` from Base64. `PrequestionActivity` already keeps a `SQLiteDatabase database` open for loading the list. Opening a second helper per tap is wasteful, and the helper class name is unclear. It is simpler to run the same query on the activity's handle.

The field is private, so I'm widening `database` to package visibility. The listener can then call `prequestionActivity.database.rawQuery` directly, and I'm dropping the `db.close()` call. The listener must not close the shared handle, because the activity owns its lifetime. The cursor still gets closed after decoding. The offset math, query text and dialog stay unchanged. A test should pin down that tapping rows on page 1 and on later pages shows the matching question and answer. It should also check that repeated taps keep working, which shows the shared database stays open.